In the voice recording dialog, if the user stops a recording and starts a new one quickly, the old timer thread can keep running alongside the new one. The elapsed-time count then advances too fast or goes wrong. Each recording should have exactly one live timer.

Right now the start path sets isRun to true, resets nowTime to 0 and launches a ticker thread. That thread sleeps, then checks whether isRun is still true and whether the dialog is still attached, and returns if either check fails. The flag only stops the thread if the thread happens to read it while it is false. If stop clears isRun and a new start sets it back to true before the old thread wakes from its sleep, the old thread sees true and keeps ticking. Two threads then advance the count for one recording.

Rather than joining or interrupting the old thread, I'll add a volatile session counter. Each start increments it and captures the new value in a final local. The ticker exits when its captured value no longer matches the current one, so a stale thread dies on its next wake even if isRun is true again. The isRun and attach checks stay as they are. A test should stop and restart quickly and check that nowTime advances at the rate of a single thread.